Rows in the freeze flow list (opened from a freeze record's details via the 冻结流转列表 entry) should show how much cloud ticket is currently frozen: the label 当前冻结云票： followed by the amount, formatted with two decimals. That amount is the point of the row, and nothing guards it today. A layout or adapter edit that hides the row's fifth line would silently drop it. I want a test that opens the list the way a user does and fails if the amount is missing, hidden or misformatted.

The existing tests in HelperCloudJobsTest cover the unfreeze list rows (state, type, company) but nothing about the freeze flow list. Users reach FreezeFlowDetailsListActivity by tapping ll_list on FreezeFlowDetailsActivity, which is started with a FreezeList.RecordsBean under the "FreezeList" extra. The list then loads from GET /jalnora/api/v1/quota/freeze/page/freeze/one/company. Each row probably reuses a generic credit item layout, where tv_credit_4 holds the label and tv_credit_5 the value. The risk is that the fifth line gets hidden, perhaps because its visibility is tied to a container, so the amount disappears even though its text is set.

I will drive the real navigation rather than building the list activity with a hand-made intent. I build a RecordsBean with a company name, freezeType 2 and an account sn, start the details activity with it, click ll_list, and take the next started intent from the shadow. That way the test also covers whatever extras the details screen passes on. The backend stub returns one record with quotaFreezeSn DJ01 and freezeQuotaAmount 150. Idling the main looper lets the response reach the adapter before I read row 0 through MeTestSupport.row.

The assertions need to pin three things. First, the label text is 当前冻结云票：. Second, tv_credit_5 is actually shown: I check isShown() rather than getVisibility(), because isShown() also fails when a parent is GONE, and a hidden parent is the likely way this breaks. Third, the text is exactly 150.00, so an integer amount must be rendered with two decimals. For this I need assertTrue and the FreezeList import. No production code needs to change for the test itself. If it fails, the adapter or the item layout still needs a look.